The view binding for the combo modifier group rows (the ViewHolderData of ComboModifiersGroupListAdapter) does not match the other view bindings. It looks up its name, minimum/maximum, select, recycler view and free views through a helper with unclear names (C0.c_2 with methods a, b and c). It also never provides the unbind() that the Unbinder interface requires. The binding should build against the standard ButterKnife helpers the other row bindings are moving to. Every field should still be bound by its resource id, and the class should fully satisfy Unbinder so the adapter compiles and binds reliably.

Right now the constructor fills five fields on the view holder. The name field comes from one call, C0.c_2.c, which takes the source view, R.id.name, a "field 'name'" description and TextView.class. The other four, minimumMaximum, select, recyclerView and free, each nest a C0.c_2.b(source, id, description) call inside C0.c_2.a(view, id, description, type). The class declares that it implements Unbinder but has no unbind() method, so it cannot compile as it stands. The C0.c_2 names are unclear. Judging by the argument shapes, c is probably the find-as-type lookup, b the required-view lookup and a the cast-with-check.

From those shapes I map c to Utils.findRequiredViewAsType, b to Utils.findRequiredView and a to Utils.castView, all from butterknife.internal.Utils. This is the same helper the sibling bindings are switching to, replacing their bindings and viewbinding ButterKnifeUtils imports. I keep the same split the others use: the first field goes through findRequiredViewAsType, and the rest use castView over findRequiredView. Ids, description strings and target classes stay exactly as they are, so error messages and types don't change. Like MenuItemDetailsViewHolder_ViewBinding, and unlike the other sibling files, these assignments carry no explicit casts, and I rely on the generic return type to infer TextView and RecyclerView. That should be fine, but the compiler will confirm it.

For unbind() I add an empty override, matching MenuCategoryViewHolder_ViewBinding and IngredientViewHolder_ViewBinding. A row's views live as long as the row, so there is nothing to release or null out. I leave the awkwardly spelled constructor parameter name alone, since renaming it is unrelated. I also need to check that C0.c_2 has no other callers before anyone considers removing it, and that the butterknife dependency exposes the internal Utils class on the classpath.

A test should inflate a row with all five ids and check that each field is set to a view of the expected type. It should also check that a layout missing one of the ids, or carrying the wrong view type, fails with a message naming the field, such as 'minimumMaximum'. Finally, it should check that calling unbind() does not throw.